Every UI test that opens a screen has to remember to put the instrumentation into touch mode by hand, as a finger uses it. When it is forgotten, lists keep a selection and jump back to it, so tests break. Launching should always happen in touch mode.

At present, openMessages in MessagesTest calls ShadowInstrumentation.getInstrumentation().setInTouchMode(true) itself, right after setLocation and before launch(). MainScreenTest.openMain and MyCommentsTest.logInAndComment repeat the same call. Outside touch mode, lists hold a selection and scroll back to it, so any test that forgets the call behaves differently from a real finger. I could keep the per-test calls and add them to every new helper, but that duplication is exactly what lets a test drift.

Instead I make the shared launch() in AppTest set touch mode just before Robolectric.buildActivity, with a comment explaining why. Then the line and its ShadowInstrumentation import go from each test helper here and in the sibling tests. The toast reader moves from MainScreenTest into AppTest, and I add a tap helper there as well, so callers of MainScreenTest.toast() probably need a look. A test should pin down that a list opened through launch() keeps its scroll position and does not snap back to a selection.